The friends list adapter does not compile cleanly. It refers to its row holder through a top-level type whose name contains a dollar sign, and nothing in the adapter defines that type. It also reads the friend from the UserFriend item under a field name that no longer matches that class. The adapter should own its row holder, fill the holder's views through the project's view-binding library like the other adapters do, and read the friend under the current field name. Rows must keep rendering the name, icon and last-posted time as they do today.

Right now `getView` reuses a recycled row only when it has a tag, and otherwise inflates `R.layout.user_item` and builds a holder. It then re-tags and binds every time. The holder type it uses is `UserFriendArrayAdapter$ViewHolder`, an unclear name that nothing in this class declares. `bindData` reads `item.friend_user`, which does not match the `UserFriend` field, probably renamed to `friendUser`. I still need to confirm that in the data class. So the root problem is a missing holder definition plus a stale field reference.

I'll nest a `static class ViewHolder` inside the adapter with package-private `txtName` (CountryTextView), `iconUser` (UserIconView) and `txtLastPostedTime` (TextView). Its constructor calls `ButterKnife.bind(this, view)` instead of doing three `findViewById` calls by hand. That matches what I'm doing in `GtAreaAdapter`, `GtCommentPointSendersAdapter` and `GtCommentAdapter`. It also lets the generated `UserFriendArrayAdapter$ViewHolder_ViewBinding` assign the fields, which must therefore stay non-private and keep types that match the layout views, or the cast fails. Making the class static avoids holding a reference to the adapter in every row tag. The recycle condition, the tagging, and the null-friend branch that leaves the row as it was all stay the same. I'm keeping them unchanged on purpose, to limit this to a compile fix.

Alongside this, the binding class for the holder has to exist, and `UserFriend` has to expose `friendUser`. The other adapters get the same treatment. A test should inflate a row and check that all three holder fields are non-null. It should check that a tagged recycled view gets back the same holder instance, and that an untagged one is re-inflated. It should also check that a null friend leaves the existing text untouched.